In NewFilterTask.run(), the loop counter over the image files is called `coun`. The name is unclear and reads like a typo. Yet that one value decides the display name of each filter item, whether the pack name or the config goes into the filter list, the last-item flag, and where the item is inserted in the shared list. Give it a name that says what it is, with no change in behaviour.

The loop in run() starts the counter at -1 and increments it at the top of each iteration, so it is the zero-based position of the current file in `files`. That one value drives several things. It builds the display name as the pack prefix plus the position plus one. It chooses whether `filterList` receives `pack` (the first file) or `config` (every other file). It sets `setLastItemOfCat` when it equals `files.length - 1`. It gives the insertion index into `CommonFields.filterItems`. It triggers adding `filterList` to the front of `basedFilters` on the last file. Because all of this hangs on an abbreviated name, the code is harder to read than it needs to be.

I'll rename it to `fileIndex` everywhere it appears, including the comment about inserting at that position, and leave all the logic alone. I'm not switching to an indexed for loop, even though the code suggests it, because that would reshape the loop for no gain in a rename. The change is local to this method, so nothing else needs editing. The existing behaviour should stay pinned down: item names run from 1 upward, only the first entry of `filterList` is the pack, the last item is flagged, and items land at the head of the list in file order.